Comments in GalleryFragment point at methods by meaningless single-letter names: a(Bundle), a(this), b(this), f(). Readers cannot tell which lifecycle method or EventBus call is meant. The comments should name the real methods, matching the fragment's actual code, so the notes about pairing and argument reading are usable.

The javadoc on newInstance says every argument is read back in a(Bundle). The note in onStart says its a(this) is paired with a b(this) in f(). The code next to that note calls EventBus.getDefault().register(this) in onStart, so a(this) must mean register(this), b(this) means unregister(this), and f() is probably onStop(). Reading back the bundle happens in onCreate(Bundle). I keep the wording of each comment and only put in those names, since the comments are otherwise accurate. The selectedTab rule, where 1 opens images and anything else opens videos, stays as it is.

Only comments change, so behaviour does not, and no test applies. I should still confirm that onStop here really unregisters and that onCreate reads the arguments. The sibling fragments, CommentListFragment and CommentsFragment, get the same renaming so the naming is consistent across them.